On the home tab, each row of the photo-spec list should show the spec's name, its width and height in pixels and in millimetres, and its file-size limit. The adapter that fills those rows uses a setter whose name is unclear, so the rows probably stay blank or the adapter does not build. Users need to read these values to pick a spec.

In FunctionRecycAdapter.convert, the six row views (tv_name, tv_x_px, tv_y_px, tv_x_mm, tv_y_mm, tv_kb) are filled through a chain of calls to a method called `a` on the BaseViewHolder. It is unclear what `a` is meant to be. It is probably not a method the holder offers for setting a view's text, so the row text never reaches the TextViews. The fix is to call the holder's `setText(viewId, value)` in the same chained form. The chain only works if `setText` returns the holder, which this library's holder probably does. A hand-written findViewById per row would do the same job, but it would drop the chaining the holder already supports.

One edge case is the choice between two `setText` overloads. ProductItem's getters all return String, so the CharSequence overload is picked and not the int overload that looks up a string resource. Some values are not numbers, such as "不限". The comment already asks that all six ids exist in the row layout, and that still has to hold. A test should host FunctionFragment, lay out the RecyclerView and read each row's six TextViews. It should check the first row's text, the filtered rows after switching category, and that the full list comes back after choosing "all".